Several places that parse JSON fields from a post, such as pic_url and audio_url, carry explicit casts on the parse result that restate the type already declared on the left. A few other spots have the same kind of cast, like the int cast on the like flag. These casts add noise and unchecked-cast warnings, and they hide real warnings. The casts should go wherever the compiler already knows the type. Behaviour must not change: same parsed lists, same null and empty handling, same like-icon state.

In the post row holder, the image strip builds a List-of-String type with TypeBuilder, then casts the result of JsonUtils.fromJson to List<String>. There are two such branches. The audio panel does the same with Post.AudioUrlBean. Each result is checked for null and size greater than zero before use. A null or empty result hides the image strip or leaves audioPath null. The like flag is computed as (int) post.getHas_userlike() == 1. All of these casts restate a type the compiler probably already has. Removing them only shortens the code and quiets the warnings.

Dropping the fromJson casts compiles only if fromJson returns a type inferred from the assignment target, not Object. I need to confirm its signature is generic before I touch the callers. If it is not, that signature has to change with this work. The unchecked risk then sits inside fromJson in one place, instead of at every call site. The same cleanup applies to the other callers: the comment panel, the message helper, the profile and personal-center screens, and the music dialog. In that dialog, setVolume((float) progress) loses its cast, because int widens to float implicitly. The entry cast in ApiRequest goes too, if its iterator is already typed, and so does the getItem cast in the emoji pager, if getItem returns the page type.

For the like flag, getHas_userlike probably returns int. Then the cast is a no-op, and comparing with 1 behaves the same. If it returned a wider type, the cast would truncate, so I will check its return type first. Tests should confirm three things. A valid pic_url array still fills the strip, and an empty or malformed value still hides it. The first audio entry's duration and URL are still picked up. The like icon still matches the flag.